The playlist view models check whether a failure carries a cache error code by importing a standalone helper from the common error package, and that import no longer matches where the helper lives. The delete-track error path needs updating so it still builds and keeps choosing between the network-error toast and the delete-failed toast.

When a delete-track call fails, PlaylistViewModel2 sets loadState2 to LoadState.error2000001. It then checks err.errorCode with the imported isCacheErrorCode extension. Cache codes get arch_state_net_error as the toast, and every other failure gets explore_delete_track_fail. The sibling PlaylistViewModel does the same for create-playlist and add-to-playlist errors. That file is moving to ErrorFactory.isCacheErrorCode(errorCode), so the check is reached through ErrorFactory rather than as a top-level function. I want this file to follow the same route, so I swap the import for ErrorFactory and point the delete-failure check at it. The toast branches themselves stay as they are.

The form I'm writing here keeps the receiver-style call, err.errorCode.ErrorFactory.isCacheErrorCode(). That differs from the plain argument form used in the sibling file, and it is unclear whether it resolves. I still need to check it compiles, or else pass err.errorCode as an argument. A test should fail a delete with a cache error code and with a non-cache code, and assert which toast each one produces.